Two playback problems need fixing. A web track that has already been downloaded into the audio cache cannot be set as ringtone, notification or alarm sound, because only assets and local files can be copied. Also, when a track cannot be played, the player screens should keep showing the "unable to play" message as the title, but that message does not stay.

While preparing a track, AudioService looks up the audio cache ("audio_cache.dat") inline. If the cache marks the uri as cached and the file exists, it plays the file; otherwise it plays the uri itself. SetRingtoneService has no such lookup. For a non-asset track it opens Uri.parse(item.uri).getPath(), which for an http address gives only the path part and not a real file, so the copy fails. I'll move the lookup into a static helper on AudioService, cachedFile(uri), that returns the File or null, and use it in both places. The ringtone service then opens the cached file when there is one and otherwise keeps the old path handling. Edge cases: a null cache or a uri that isn't cached gives new File(""), which doesn't exist, so the result is null. A stale cache path that no longer exists falls back the same way. I'll update the class comment of SetRingtoneService to match.

In onError the ERROR broadcast goes out first and stop() runs after it. stop() probably sends a state change that makes the screens reset the title, overwriting the error text. Calling stop() before the broadcast lets the error arrive last. Tests should cover a cached web track becoming the default sound for each type, and every player screen keeping the error as its track title after a missing asset fails.